Image loading in PictureContentView calls Glide through short, cryptic method names and hands the callback a direct executor. The callback then runs on whatever thread finishes the request. The loading should read as plain Glide, and the result should be delivered the standard way, so the code is easier to maintain and predictable.

Today loadPictureWithGlide builds its request from Glide.c(app).b(app), then .b(), .I(path) and .a(RequestOptions.A()). It then calls request.F with the target, a null listener, the request itself and Executors.DIRECT_EXECUTOR. Going by the names used elsewhere in this batch, those calls probably map to with, asBitmap, load and skipMemoryCacheOf(true). The last point matters most: with the direct executor, BitmapTarget's callbacks run on the loading thread, and they may touch views. I'll rewrite the chain as Glide.with(app).asBitmap().load(attribute.picturePath).apply(RequestOptions.skipMemoryCacheOf(true)) and finish with a plain into(BitmapTarget(...)). That drops the executor.Executors import and lets Glide use its default callback executor. The comment about the direct executor no longer describes the code, so it needs removing or rewording.

The other Glide call sites get the same treatment together. DrawPrintBitmapUtil's latch-based targets previously forced CallbackExecutors.mainThread, so they should behave the same. I still want to confirm that into() is called on the main thread here. A test should check that BitmapTarget is delivered on the main thread and that skipMemoryCache still applies.